The module page loader reaches the API and the view's handler through extra pass-through wrappers: one on the API client that only forwards to the page request, and one on the view that returns the same handler under an error-specific name. Remove these duplicate entry points so each operation has a single name, and keep module loading and error reporting behaving exactly as before.

ModuleLoadTask fetches the page with ApiClient.loadModulePage. That method only returns requestPage(ctx, moduleId, params). On failure the task posts ModuleLoadErrorDialog through ModulePageView.getErrorHandler, which returns view.handler. The method just above it in ModulePageView returns that same field, and the task should use that one, getResultHandler. Both wrappers add nothing. Each one means another name to keep in sync, and they are part of a wider tidy-up: ApiClient is also losing buildImageUrl, fetchLogistic, showDialog, getHost, getCommonParams and extension. So I will call requestPage and getResultHandler directly, not keep the aliases.

Behaviour does not change. The loading flag, the success check on status and the progress-dialog dismissal stay the same. The error runnable is still posted to the same handler object. Before deleting the wrappers I need to search the project for any remaining callers of loadModulePage and getErrorHandler, or the build breaks. A test should check two things: a successful load stores the requestPage result, and a thrown exception clears loading, dismisses the dialog and posts the error dialog on view.handler.